The member area still lacks several features because the Retrofit service interface has no endpoints behind them. The app cannot list or search the user's photo space, show system messages, list the scenic spots the user uploaded, or upload a new spot with a name and a cover picture. It also cannot fetch WeChat app-pay parameters for an order. Users expect these screens to work, and the new activities, such as the scenic spot list and the personal album, need these calls to load real data.

Right now the ApiService interface ends with areaTree. It has no methods for the photo space, messages, scenic spots or WeChat payment, so the new screens have nothing to call. ScenicListActivity calls Api.getInstance().mineScenicList with a page number and reads getResults, getPageNumber and getTotalPages from a PageEntiy, and the Api wrapper is growing matching pass-through methods. So I'm declaring the service methods the wrapper will delegate to. The list endpoints (user/pictureSpace, user/message/list, user/scenic/list) are GETs with a pageNumber query. The photo one also takes a keyword so the picker can search by name. All of them return HttpResult wrapping PageEntiy of the element model, which keeps paging the same across screens.

Saving a scenic spot and fetching pay parameters are form-encoded POSTs with @Field arguments. I follow the existing style of returning Observable<HttpResult<...>>. The save returns Object because nothing useful comes back, and the pay call returns PayModel. PageEntiy is spelled that way as an existing model name, so I import it as is. Unlike some Api calls, these endpoints take no association id, which matches how the wrapper is being written. Worth checking: a null keyword on photos probably drops the query parameter in Retrofit, which should mean "no filter". A test should pin the paths, the HTTP methods and the parameter names, since the server depends on them.